Colour lookups in the profile adapters and related fragments go through a separate `ColorRes` holder in `app.res` instead of the generated Android resource class. These should resolve colours straight from the project's standard resources, so every colour reference has one consistent source.

Right now `SectionedProfileAdapter` imports `app.res.ColorRes` and passes its fields, `slide_primary_color`, `Black` and `gray_transparent`, to `getResources().getColor`. The default entry gets the primary colour on `leftText` and black on `nameText`. Other entries get `gray_transparent` on both. The same pattern shows up in `MyProfileAdapter`, `RemittanceSearchFragment` and `RemitLocalFragment`. `RemittanceSearchFragment` already imports `app.R` alongside `ColorRes`, so the generated class is plainly available and `ColorRes` is a second route to the same IDs.

I'll swap the import to `app.R` and refer to `R.color.*` with the same names, leaving every branch and colour choice unchanged. That is simpler than keeping or extending the holder. I probably still need to grep for any other `ColorRes` users before deciding whether the holder can go. A check should confirm the file compiles and that default versus non-default rows still get the same colours.